The wear activity and several services and fragments contain statements like `(new Object[1])[0] = value;`. Each one builds a throwaway one-element array, stores a value in it and then drops it. They do nothing, they confuse readers about what matters, and some callbacks such as `onConnectionSuspended` and `onMessageReceived` seem to do work when they do not. These statements should be gone, and behaviour must not change.

In `MainActivity`, `onConnectionSuspended` and `onMessageReceived` contain nothing but one of these throwaway array stores. `onConnected` begins with one before it registers the message listener. `handleDataItem` stores the URI, the payment token and the user colour into arrays that are never read. No store has an effect. The right-hand sides are `dataItem.getUri()`, local variables and fields, and `getUri()` runs again on the very next line anyway. Only unused values disappear: the real `getPath()` call, the `paymentToken` and `userColor` assignments, and the image branch for the `/locations/<id>/image` path all stay.

Where a method body would end up empty, I put a "Nothing to do." comment so it reads as intentionally empty. I don't delete the overrides, because the interfaces require them. The same clean-up applies to the listener service, the geofence services, the notification services and the fragments. In the `switch` default in `DataLayerListenerService`, a plain `break` replaces the store. A behaviour-preserving change has little to test. Existing tests of `handleDataItem` should still show the token and colour being set for their paths, and unknown paths being ignored.